The energy settings dialog's sensor sorting and type-applying background tasks don't line up with the dialog they work on. They read and write tariff offset fields and call tariff helpers under names the dialog doesn't use. The dialog also launches its sorting work through a class name that doesn't match the task. The module needs to build and run against the dialog's real member names, so that per-tariff offsets (T1–T4) are reset, picked up from the matching sensors, and applied exactly as before. Nothing should change about how sensors are matched.

SortValuesTask runs off the UI thread with a reference to the settings dialog as its model. It clears the dialog's sensor items and zeroes four per-tariff offsets. It then walks model.sensors and fills in those offsets from whichever sensor matches each tariff. Several rules do the matching. One is unit names containing "TOT", the tariff tag and "FORW_ACTIVE_ENERGY". Another is untagged names that exclude "TOT", "L1", "L2", "L3" and "OFFSET". A third is names equal to the stored RFTM_ELE_T1..T4 preferences. A found device from EnergyDeviceTable can also supply T1 directly. Every one of these writes goes to fields called offsetValueT1 through offsetValueT4.

The dialog's members are named offsetT1 and so on. It reads offsetT1 in its own accessor, and it is probably declared under that name. The task code uses a different prefix, and so does ApplySelectedTypeTask, which reads the same offsets back into tempSensor.offset. The helper calls in ApplySelectedTypeTask end in "Of", but the model's methods are removeSensorFromTariffs and addSensorToTariff. On top of that, showOnlyValueAndSortUnusedAndUsedRftm starts a thread around SensorSortTask, but the sorting class is SortValuesTask. The cause is naming drift across the dialog and its task classes, not a logic fault in the matching.

The fix I'm choosing is to bring the callers onto the dialog's existing names. In this class that means renaming every offsetValueTn access to offsetTn, including the four resets at the top of run(). The same rename goes into ApplySelectedTypeTask, along with the tariff helper renames. The dialog's thread start switches to SortValuesTask. I could instead add alias fields named offsetValueTn to the dialog. That would give two sets of fields that silently diverge: this task writes one set, and anything reading through the dialog's own getter sees the other. One name per offset is the only version that keeps a single source of truth.

The dialog also needs reachable accessors for the state the tasks use. These are sensor items, tariffs, selected type and index, energy type, the offset input and list, and the adapters. The tasks live outside the dialog and touch these members directly. The inner adapters get a handle back to the enclosing dialog for the same reason. Other task classes probably reference the old offset or helper names as well, so I still need to search the project for offsetValueT, "TariffsOf" and "TariffOf" before calling this done.

Behaviour must not change. Every assignment keeps its right-hand side: tempSensor.offset in most rules, and foundedItem.offset on the device-table paths. Both runOnUiThread calls, the sensorList and tariffList refreshes, and the order of checks all stay as they are. The resets stay at 0.0, so a tariff with no matching sensor still ends with a zero offset. The offsets are set from a worker thread and read from UI-thread runnables, which is the same as today. The setter added on the dialog takes a float, so I want to confirm the field's declared type still accepts the 0.0 literal and the sensor offsets without narrowing.

A test should pin down the results. Given sensors whose unit names hit each matching rule, run() should leave offsetT1..T4 equal to the corresponding sensor offsets. With no matches, all four should be 0.0. A name containing "OFFSET" or a phase tag should not be picked up by the untagged rule. A second test can run ApplySelectedTypeTask afterwards and check that "TOT" T1–T4 sensors receive those offsets. It should also check that names ending in "OST" are not re-added to tariffs.